In the home-share message dialog, the other user's name and the family name are dropped straight into the HTML-formatted prompt. A name containing characters like "<", ">" or "&" is misread as markup, so it shows garbled or partly missing, or changes the dialog's formatting. These user-supplied names should always appear exactly as typed, while the family name keeps its highlight color.

Right now, for msgType 1 and 2 the dialog builds its content with String.format on a localized template. It passes homeShareMsg.otherName as is, and wraps homeShareMsg.familyName in a font tag colored with hex. The result goes through Html.fromHtml. Both names come from users, so any markup characters in them are read by the HTML parser rather than shown as text. The fix is to encode each name before it goes into the string, and leave our own font tag and the template untouched.

I'll add a small private static helper that calls TextUtils.htmlEncode and passes null through. Without that, a missing name would presumably make htmlEncode fail, while String.format would print "null". This keeps the null handling the same as today. I'm encoding only the values, not the whole formatted string, because encoding everything would also turn the font tag into literal text and drop the highlight. The accept and reject callbacks and dealHomeMsg don't change. A test should check that names like "<b>A&B</b>" show literally in both message types, and that the family name still carries the color.